Saves queued through the background save worker sometimes never get written. This happens when a save is requested just as the worker finishes its queue. Sometimes two workers run at once instead. Every queued save should be written exactly once, by a single worker at a time.

Today the enqueue method appends a DataElement to saveV and then checks doSave to decide whether to start a new thread. The run loop sees an empty saveV and sets doSave to false. Neither step is atomic with respect to the other. If the worker finds the queue empty, and a caller adds an element and reads doSave as still true before the worker clears it, no new thread starts and that element stays in the queue. Two callers can also both read doSave as false and start two workers.

I'll wrap both compound steps in synchronized(this): append-then-check-and-start on the enqueue side, and check-empty-then-clear-flag on the worker side. That makes "queue empty, so stop" and "flag clear, so start" mutually exclusive. I'm leaving the elementAt/removeElementAt pair outside the lock. That relies on only the worker ever removing items, which the flag handling is meant to ensure. A test should fire many concurrent saves and confirm that each one is persisted and that only one worker thread is alive at any moment.